View models call the shared base's toast and loading helpers under several different names. Examples include showToastMessage, showToastDefault, showLoadingDialog, showLoadingDefault, and toast versus getToastData(). In the weighing view model, the save-weight flow should use the same single naming as the rest. That makes the code consistent and easier to maintain.

Right now the weighing view model's save flow passes `toast` to `installOnceDataSource`. In the callback, status 0 stores the entity in `lastWeight` and shows the `weight_suc` string through `showToastMessage`. Status -1 hides the loading indicator and shows the error message, falling back to an empty string. Status 1 does nothing, so no dialog appears while readings arrive. Other view models reach the same base helpers under different names, and that naming spread is the real problem. The base class is probably settling on `toastData`, `showToast` and `showLoading`. Every caller has to move together, or the build breaks wherever an old name is still used.

In this file I only rename. The status branches and their behaviour stay exactly as they are, including the empty loading branch and the `weightScaleData!!` throw on a null reading. I don't add a loading call, because the comment states that readings do not bring up a dialog. The other view models need the same renames. Any remaining old-name callers should turn up at compile time. A test should check that a successful save sets `lastWeight` and posts the success toast. It should also check that an error posts its message.